When the prices-table update service runs into certain failures, the error disappears without a trace. These are a badly formatted XML input, an invalid result, a corrupted register, and a format error in a later step. The service rolls back its work and prints a stack trace, but the caller gets no business-rule error and probably carries on as if the update succeeded. These failures should reach the caller as the intended business-rule exception, with the matching code and localized message, so that callers and users can see that the update did not happen.

In each of these catch blocks the service calls rollback, prints the stack trace, builds a message from the resource bundle and then calls Exception_helper.convertToCenBusinessRuleException with the error code, the key and the message. Judging by its name, that helper builds the business-rule exception and returns it; it does not throw it itself. The return value is dropped, so nothing leaves the catch block. That is why a rolled-back update looks like a normal return. This happens for the _INVALID_XML_FORMAT branch (whose message is formatted with _INPUT), for InvalidResult, for GcgcCorruptedRegisterException, and for the later block that calls object.rollback() before converting. I still need to check the helper's signature and confirm it really returns the exception.

The simplest correct fix is to throw what the helper returns. The call already carries the right cause, code, key and message, so I don't need to build the exception by hand or change the helper to throw internally. Changing the helper would affect every other caller in the project. Writing "throw" in front of the call also tells the compiler the branch ends, which makes it easier to see that nothing falls through after the rollback. The unused KEY and KEY_ERR locals can stay as they are. The enclosing methods must already declare, or be allowed to throw, the returned type. That needs a check, and I should look at whether the other catch branches, such as MissingMandatoryFieldException, already throw.

A test should drive each failure path: malformed XML input, an invalid result, and a corrupted register. It should assert that the business-rule exception reaches the caller with _ERROR_BUSSINES_CODE, the expected key, and the bundle message, and that the rollback still happened first.